Code across the admin tools casts objects to ExtAttrObj, for example to call getAttributeString, getAttributeArray, setAttribute or clearAttributes. Those casts are redundant noise that hides the real types. They should go, and the code should call these methods directly on the typed references with no change in behavior.

In ProfileAttrProxy, building the CIM instance for a profile casts prof to ExtAttrObj only to call getAttributeString before storing the result in KEY_VALUE. The same redundant cast appears in the user, role, rights, host template and rbac code. That pattern only compiles cleanly without the cast if the declared types (the profile object, UserAttrObj, ExecAttrObj, TemplateData) already expose these methods through ExtAttrObj. I still need to check that for each one, because otherwise removing the cast breaks compilation. Once that holds, the cast adds nothing. It cannot fail at runtime and does not change which method is dispatched.

So I drop the cast and call prof.getAttributeString() directly. Then I remove the ExtAttrObj import if nothing else in the file uses it. The same cleanup goes into every caller. Nothing changes at runtime, so the existing behavior tests are enough and a successful compile is the main check. The one subtle case is RightTabs' equals call, where dispatch goes to the runtime type anyway.